The participant-registration code talks about "articles" and "stock", which is leftover naming that has nothing to do with event participants (peserta). The naming should describe participant records, so the input, edit and data-helper code read consistently. Adding, editing and deleting participants must behave exactly as before.

Right now the input screen saves a participant by calling RealmHelper.addArticle, and the edit screen calls updateArticle. Inside the helper, the EventPesertaDB object is held in a local called article, and the list loader is AmbilDataStock, building StockModelList. The data itself is participants, so the names mislead anyone reading the registration flow. I'm renaming the helper methods to addPeserta, updatePeserta and AmbilDataPeserta. I'm renaming the locals to record and PesertaModelList, and fixing the comments that say "article". The bodies stay the same. That includes the seconds-based id and the findFirst lookup in the update.

This screen only needs its call and its comments changed. The argument order (name, synergi, sponsor, gender, domicile) stays as it is. Every other caller of the old names breaks at compile time, so any place that lists participants through AmbilDataStock still needs a look and an update. deleteData keeps its name. There is no new behaviour to test. A build plus a quick add/edit/delete check should show the same records saved and the same result codes returned.